When a list screen built on the shared list fragment loads and there is nothing to show, the user sees a blank area with no explanation and no obvious next step. Screens that want it should be able to show a short message and an action button whenever the loaded list is empty, and hide them again once there is data. Screens that do not opt in should behave exactly as they do today.

Right now the fragment's view-creation method wires up the SwipeRefreshLayout and the LoadMoreListView, kicks off refresh(true), and returns the inflated view as is. When a page comes back, the success callback finishes loading, sets whether more can load based on page.size() >= PAGE_SIZE, notifies the adapter and informs the CallBack. Nothing reacts to dataList being empty, so an empty result is just blank space. I could use ListView's own setEmptyView, but LoadMoreListView and the refresh layout make that fragile, and I want the tip and button to sit over the whole content area. So I'll wrap the original view in a FrameLayout and add an overlay inflated from a small list_empty layout that holds a tip TextView and a Button. It starts GONE, and the load callback toggles it on dataList.isEmpty() right after notifyDataSetChanged.

To keep it opt-in, subclasses supply getEmptyTip, getEmptyButtonText and onEmptyButtonClick. If getEmptyTip returns null, I return the original view untouched and leave emptyView null. The load callback null-checks emptyView, so those screens are unaffected. The overlay stays hidden until the first load succeeds, so it doesn't flash during the initial refresh. A failed load probably shouldn't change its visibility, but that path needs a look. Tests should check that an empty first page shows the overlay, a non-empty page hides it, a null tip returns the bare view, and a button tap reaches onEmptyButtonClick.